When the ball hits two bricks in the same frame, it flips its vertical direction once per brick, so it keeps going straight through the wall instead of bouncing back. The paddle can also trap the ball, flipping it again on every frame it overlaps. A brick hit should always bounce the ball back, and the test should check this without exceptions.

Today the brick loop in BriccBreaker's paint calls ball.bounceVertical() for each visible brick that intersects the ball. With two bricks hit in one frame, the two flips cancel and the ball carries on. The test in BriccBreakerTest works around this: it only checks "bounced off the brick" when exactly one brick is hidden, and its comment says two at once bounce twice. I want the loop to record that something was hit and then bounce once after the loop. The paddle has a similar problem, because each overlapping frame flips the ball again. Instead I'll use a direction-aware bounce in Ball, bounceAwayFrom, which only flips when the ball is moving toward the given y. It gets 800 as the paddle's middle.

In the test, I can now assert the bounce without conditions. I also add a paint() before timer.actionPerformed. Collisions happen during painting, so the repaint that a key press triggers has to happen before the next move, as it would in the running game.